SnakeView depends on helpers with unclear names for its random numbers and touch-action handling, so the food placement and swipe code is hard to read and maintain. The same helper class is also used by the user and message adapters for avatar loading. These call sites should use clearly named utilities, matching classes that already go through AppUtils, without changing how the game behaves.

Right now SnakeView gets every random number from h_2.a(min, max). pickFoodColor uses it to choose an index into foodColors, and getRandomX and getRandomY use it to pick a cell count that is then multiplied by cellSize. onTouchEvent switches on i_2.b(event) to get the action. It is unclear from those names what they do. I plan to point the random calls at a descriptively named integer helper on AppUtils, which other classes already import, and to use MotionEventCompat.getActionMasked for the touch switch. That is the standard support call for reading the masked action, so ACTION_DOWN and the other cases keep matching even for multi-pointer events. I would rather do this than wrap the unclear helpers in local methods, which would leave them in place.

The main risk is bound semantics. Passing foodColors.length - 1 implies an inclusive upper bound, and getRandomX/getRandomY step back one cell when the result lands at or beyond 40 short of the far edge. So the renamed helper has to keep exactly the same inclusive behaviour, or colours and food positions will shift. UsersAdapter and MessagesAdapter call h_2 to load avatar bitmaps, so they need to move to a named AppUtils bitmap loader in the same pass. Other callers of h_2 probably exist and still need a look. Tests should check that the colour index never goes out of range, that food coordinates stay inside the view across many draws, and that a masked ACTION_DOWN still records the touch start.